User-info fetching still goes through the old SSO module singleton for the app context and calls `validateUser` on the account service. The rest of the SSO code is moving off that module. This source should read the stored token and load the user's profile the same way the other call sites now do.

Today `fetchUserInfo` builds a `LoginUtil` from `SsoModule.instance.appContext`, reads the access token, and passes it to `loginRadiusSdk.validateUser`, converting the `Single` to an `Observable`. The surrounding SSO code (the social login service, email verification, the account API) is switching its context and client lookups from `SsoModule` to `ServiceLocator`. This file is one of the stragglers, so it has to switch too. I'll take the context from `ServiceLocator.getAppContext()`. I won't inject a context through the constructor, because the other call sites all use the locator. `validateUser` probably no longer fits the `AccountService` API, so I'll call `getProfile(accessToken)`, which already returns `Single<SsoResult<UserInfo>>`.

One edge case matters. `getProfile` turns an empty token into a failure result with code -40 without calling the server, while a blank token still goes to the server. A logged-out user therefore gets a -40 failure here. Tests should pin down that an empty stored token emits that -40 failure, and that a non-empty token is passed through unchanged to `getProfile` and its result is emitted once.